The sectioned adapter, which lays out sections with an optional header, child rows and an optional footer, is written against the RecyclerView API through short, opaque names such as bl, cj and single-letter methods like a(...). Nobody can read or maintain it that way: it is unclear which method counts items, which creates holders and which binds them. The other adapters in this package move to the public RecyclerView names, so this one should follow. It must behave exactly as it does now and remain a drop-in base class for the section adapters built on it.

SectionedAdapter extends bl<cj>, and its type parameters H, VH and F are bounded by cj. It overrides a() to return itemCount. It overrides a(ViewGroup, int) to create a holder, where -1 means header, -2 means footer and anything else is a child. It overrides a(cj, int) to bind from sectionIndexes and itemIndexes, and a(int) to return the view type, building the tables lazily if sectionIndexes is null. The constructor calls a(new SectionObserver(this)) and then refreshItems(). Because of the overloaded a names, the observer registration and the four adapter callbacks look alike, which is what makes the class hard to follow.

I'll map each opaque name onto its public counterpart. bl becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and cj becomes RecyclerView.ViewHolder. a() becomes getItemCount(), a(ViewGroup, int) becomes onCreateViewHolder, a(cj, int) becomes onBindViewHolder and a(int) becomes getItemViewType. The constructor call becomes registerAdapterDataObserver. I'm not adding a wrapper or a compatibility layer, because the sibling adapters (LoadMoreAdapter, MixedContentAdapter and the new DownloadAdapter) all take the direct-name approach, and consistency matters more here. The bodies stay exactly as they are, including the comments about the constructor running before subclass fields are set and about -1 and -2 being reserved. The logic should not change at all.

Subclasses that still call or override the a(...) forms, or that bound their holders by cj, will stop compiling. They probably need the same renaming and still need a look. SectionObserver probably calls back into the adapter, so it should be checked for any old method names too. A test should pin down a few things. getItemCount should match the computed table size. getItemViewType should return -1 and -2 at header and footer positions. onCreateViewHolder should route to the right subclass factory. Calling getItemViewType before any refresh should still build the tables lazily.